The banner screen is out of step with the shared web-screen contract. It overrides a network callback under an old name, and it calls a banner-specific share method. Because of this it no longer builds or receives refresh events. It should follow the common listener and share interface again, so that reloading after the network returns keeps working.

BannerActivity implements ActivityHandler.MessageListener. It overrides onNetworkChanged(boolean), and that method reloads banner.getBannerLink() when the web view is sitting on the net_error.html asset. ActivityHandler now defines the listener method as checkNetwork(boolean showAlert) and calls it with true on what REFRESH. The @Override therefore no longer matches, and the refresh message never reaches this screen. NewsDetailActivity and ReportDetailsActivity are being renamed to checkNetwork in the same way, so I rename this one too. I keep the body as it is, and the boolean argument stays unused here. Separately, share() calls shareService.shareBanner. I switch it to the general share method and pass the same arguments: URL, description twice, and link.

I am matching the interface rather than adding an adapter method, because all the web screens should share one name. I still need to check that the share service really exposes share with that parameter order. A test should confirm that a REFRESH message, sent while the error page is shown and the network is up, reloads the banner link.